The inventory and party code in BattleUnit is hard to follow because its names describe the wrong things. The equipment table is called `activeUnits`, consumables sit in `storedUnits`, the quest list is `usedIds`, and methods like `storeUnit`, `consumeUnit`, `accumulateTicks` and `aliveUnits` hide that they add items, remove items, level up and return skills. The same mislabelling spreads to the menu, save/load and tests. I want every name to say what it holds or does, with game behaviour and saved data left exactly as they are, so the next person does not misread the inventory.

The two static hashtables in BattleUnit are the clearest case. Their own comments mark `activeUnits` as equipment (装备) and `storedUnits` as consumables (消耗品). `addUnit` puts equipment in, `storeUnit` stacks consumables, `findUnit` searches equipment first and then consumables, and `consumeUnit` lowers a count and drops the entry when it runs out. Calling them "units" in a class named BattleUnit suggests they hold combatants, and that is the confusion. I am renaming them to `equipmentTable` and `itemTable`. The methods become `addEquipment`, `removeEquipment`/`removeEquipmentById`, `addItem`, `removeItem`, `useItem`, `findItem`, `equipmentCount`, `itemCount` and `inventoryCount`. `usedIds` only gets ids through `registerId`, and `startGame` registers 0 right beside `questProgress[0] = 1`, so it holds quest ids. It becomes `questIds` with `addQuest`.

Several smaller names fail the same way. `stateHistory` stores x, y and direction triples that a follower copies, so `positionHistory` fits. `accumulateTicks` spends points from stats[31] on levels, and its `statIndex` local holds the new level, so these become `levelUp` and `newLevel`. `aliveUnits` walks `skillSlots`, so it becomes `getSkills`. In `updateAnim`, `dirIndex` is really the phase that is shifted left by two and then added to the direction, so I am calling it `phase`. Locals named `unit` in the skill methods become `skill`. `savedCounter` saves and restores attrs[6], which is probably the sprite, so I am naming it `savedSprite`. The skill arrays restored from a save are chosen by attrs[1], with the value 1 using the second array. They read as leader and companion skills rather than enemy and ally, so they become `savedLeaderSkills` and `savedCompanionSkills` in GameCanvas.

One change is more than cosmetic. In `equip` and `unequip`, a local `short[] stats` shadows the field, so the code has to write `this.stats[i] += stats[i]`. Renaming the local to `bonuses` removes the shadowing, and the loop becomes a plain `stats[i] += bonuses[i]`. The arithmetic must stay identical: bonuses are added on equip and subtracted on unequip, and `recalcStats` runs afterwards.

I am choosing a pure rename over a deeper cleanup, such as splitting inventory out of BattleUnit, because the save code writes the tables by reference. Any restructuring would risk changing what `saveGame` writes. The save order must stay the same: quest ids, then money and position, then `nextKey`, then the equipment table, then the item table. Renaming the fields does not touch that order. The `> 500` checks, the stacking in `addItem` and the type-based branch in `removeItem` keep their logic; only the identifiers and comments change.

Every caller outside the file has to follow. GameMenu reads both tables for icons and equip choices. GameCanvas clears them in `buildLevel`, writes them in the save code and fills the renamed skill arrays in `loadGame`. TabsTest calls `findUnit`. Other files that use these names still need a look and must be updated in the same pass, or the build will break.

The tests should confirm that nothing changed in behaviour. Using a potion should drop its count by the amount used. Using the last one should make `findItem("10000")` return null and remove the key from the menu list. Selling equipment should remove it from the lookup. A save and load round trip should restore both tables and the skill values intact. The existing TabsTest steps, with only the method name updated, are the natural check.